On the theme settings screen, the grid position of each theme item is used as the theme number. The checkmark and the theme that gets applied are only correct if the themes appear in exactly the expected order. If the list order changes, or a theme is missing, the checkmark lands on the wrong item and tapping a theme can apply a different one. Whichever theme the user taps should be the one saved and marked as current, no matter where it sits in the grid.

Today initThemeStatus compares ThemeSettingConfig.getTheme(mContext) directly with the adapter position to decide whether the selected marker is visible. The click branches also switch on position: 0 launches MainActivity with com_tit_bg, 1 launches StyleTabMainActivity with style_tab_color, and anything else launches StyleTabMainActivity with style3_title_color. The position is then passed to setTheme as the stored number. An existing comment admits that the grid position doubles as the theme number, so initData's add order has to match these branches. That coupling is the bug: reorder or drop an entry and both the marker and the applied theme go wrong.

I'd rather derive the number from the item itself than keep the list order in sync by convention. Each entry in themeList has a name. I'll add a small themeNo(position) helper that maps the name to a number: R.string.theme_night gives 1, R.string.theme_color gives 2, and anything else falls back to 0, the default theme. Both the checkmark test and the click branches will use this value, and setTheme will receive it in place of position. Comparing against getString keeps it locale-consistent, provided initData probably builds the names from those same resources. I still need to confirm that. The unknown-name fallback to 0 means a theme with an unexpected name behaves like the default one.

A test should shuffle themeList and check two things. The checkmark should follow the stored theme number. Tapping the night entry should store 1 with style_tab_color, wherever that entry sits in the grid.